The checking center screen has two problems. First, when the system recreates the fragment, the chosen task state filter is lost, so the list comes back unfiltered. Second, any failed request, even a failed "load more" while items are already on screen, hides the whole list and shows the empty view. The filter should survive recreation, and a failed request should only show the empty view when nothing is listed.

Right now newInstance only assigns taskState on the instance. After process death or a configuration-driven recreation, the framework builds the fragment with its no-arg constructor and restores only the arguments. taskState then falls back to -1, which means no state filter is sent. I'll put taskState into an arguments Bundle in newInstance and read it back in onCreate with a default of -1, keeping the field assignment as well. A saved-instance-state approach would work for both rotation and process death, but not for an initial value passed through arguments. Callers that create the fragment without arguments still get -1, because onCreate guards against null arguments.

In the failure callback, pageIndex is decremented and the refresh completes, but then showEmptyView(true) runs unconditionally. A failed page two therefore wipes out visible data. I'll pass adapter.getCount() == 0 instead, so the list stays visible when it already holds items. Tests should pin down two things: that a recreated fragment keeps its taskState, and that a load-more failure with items present keeps the list visible while a first-load failure still shows the empty view.